In the bottom tab bar of the main screen, selecting the QR code tab highlights the wrong tab. The shopping tab's icon switches to the active drawable, and the QR code tab's own icon stays unlit. Its label turns black and larger when selected, but it never goes back to grey when another tab is chosen, so it looks selected forever. The QR code tab should highlight only itself, like every other tab, and return to the inactive style when the user moves away. The tab test should cover this behaviour.

In MainActivity's tab switch, the QR_CODE_FRAGMENT case sets the ic_rijie drawable on iv_shopping instead of iv_qrcode. It then sets tv_reg_programme to black at size 11. The reset routine turns tv_home, tv_shopping, tv_member and tv_reservation back to color_d2 at size 10, but it never touches tv_reg_programme. That gives two bugs: the wrong icon lights up, and the QR label stays styled as active after the user leaves the tab. The fix is to point the QR case at iv_qrcode and to add tv_reg_programme to the reset, with the same color and size as the others. I would rather extend the existing reset than special-case the QR label in each of the other tab branches, because every other label already goes through that reset.

The tab-cycling test in MainTabsTest clicks through cl_reservation, cl_qrcode, cl_shopping, cl_member and cl_home and only checks which fragment is shown. I'll move the black and grey color lookups above the loop and capture the ConstantState of ic_rijie. On the cl_qrcode step, the test asserts that the QR image view shows the lit drawable, that iv_shopping does not, and that the label is black. On every other step, it asserts the label is grey, which catches the missing reset.

Comparing ConstantState works because drawables loaded from the same resource share that state. This probably holds under Robolectric too, but I need to check that iv_reg_programme is the view that iv_qrcode is bound to. If the field is wired to a different view id, the assertion will fail for the wrong reason.